Views, fragments and activities in the app look up layouts, view IDs and strings through a hand-kept wrapper class, `AppResources`, with nested groups such as `Layout`, `Id` and `StringRes`. They do not use Android's generated `R` class. Every new resource has to be mirrored in that wrapper, and the wrapper can drift from the real resources. The account info view is one of these call sites. It should reference its layout, view IDs and dialog strings straight from the generated resource class, like the other screens being moved over. Behaviour should not change.

`AccountInfoView` inflates its layout with `AppResources.Layout.account_info`. It finds its children through `AppResources.Id` constants: `user_info`, `login_or_register`, `favorites_grid`, `login`, `register`, `logout`, `favorites_grid_loading`, `user_name` and `user_email`. Its logout confirmation dialog takes its title, message and button labels from `AppResources.StringRes`. The wrapper's nested class names are Java-style (`Layout`, `Id`, `StringRes`), while the generated class uses lowercase `layout`, `id` and `string`. So this is not just a package swap: each reference has to be respelled.

The problem is the extra step between the code and the real resources. A wrapper like this has to be kept in step with the XML by hand. It hides the standard lookup that Android tooling and lint understand, and it adds a second source of truth. Other parts of the codebase are being moved to `com.aldevex.R` at the same time. The account fragment, the commute time fragment and the Mayflower map activity all get the same treatment. So the goal here is consistency, not a one-off fix.

I could keep the `AppResources` import and rewrite only some references, or import the nested groups the way the account fragment did with `Id` and `Layout`. Both would leave the wrapper in the dependency graph and keep it from being deleted later. Importing `com.aldevex.R` and using the `R.layout`, `R.id` and `R.string` qualifiers directly is the plain Android idiom. It also matches what the sibling files are switching to. It fits the mechanical nature of the change: a one-to-one mapping from `AppResources.Layout.x` to `R.layout.x`, `AppResources.Id.x` to `R.id.x`, and `AppResources.StringRes.x` to `R.string.x`, with names unchanged.

The main edge case is a name that exists in `AppResources` but not in the generated class, or a wrapper constant that pointed somewhere other than its own name. If the wrapper aliased a string or ID, a straight rename would quietly show a different resource or find a different view. I need to check each name against the resource XML: `confirm_logout_title`, `confirm_logout_message`, `cancel`, `logout`, the `account_info` layout and the listed IDs. If something is missing, the compiler catches it. An alias would not be caught. Null handling stays as it is. The login, register, logout and grid lookups are still null-checked. `favorites_grid_loading` is still dereferenced directly, as it is today.

No logic in this view changes. The dialog builder chain, the click listeners, the tablet-based column count and the user name and email binding all stay the same apart from the resource references. Other files across the project that still use `AppResources` need the same conversion. Once none remain, the wrapper class can probably be removed, but that belongs to a separate step after a project-wide search.

A test should confirm that the view inflates without crashing and finds the user info, login/register and favorites grid views. The logout dialog should show the expected title, message and button labels. Toggling between logged-in and logged-out states should switch the visibility of `loginOrRegisterView` and `userInfoView`. Beyond that, a clean build is the main check, since any unresolved `R` field fails at compile time.